MapFragment's event-list observer is a class named FragmentCallback that sits in the androidx.fragment.app package. That makes app code look like part of the AndroidX library, and the name says nothing about its job. It should live in the app's own map UI package, under a name that describes what it does.

Today MapFragment builds a FragmentCallback with kind 4 and itself as target. It wraps that in a DelegatingObserver and observes SeismicEventViewModel's events LiveData. According to its doc comment, kind 4 draws one marker per event, with the event as the marker's tag, and replaces the markers from the previous list. The class is declared in androidx.fragment.app, which is misleading, and a generic name hides that kind 4 is about markers. I'm moving it to app.map.ui and renaming it EventMarkersCallback. Its behaviour, fields and constructor shape stay as they are. Splitting the kinds into separate classes would be a larger refactor, so I'm not doing it here.

In MapFragment the import and the construction site change, and the local variable name can stay. The class still takes a kind, so other call sites that use other kinds probably exist. I still need to check for them and update their imports, and confirm that nothing else under androidx.fragment.app refers to it. A test should confirm that markers are still refreshed when the events list updates.